In the video player screen, the names of the two screen-lock controls say the opposite of what they do. The field called `lockButton` is the control that unlocks the screen, and the one that locks it is called `lockedIcon`. Anyone reading or changing the lock and unlock handlers keeps getting them mixed up. I want each field named for the action it performs, so the lock-related code reads correctly. Users should see no difference: locking, unlocking, what is hidden or shown, and the layout must all behave exactly as they do now.

Two fields drive screen locking. `lockedIcon` is bound to `R.id.locked`, and its click listener does the locking. It sets `seekEnabled` to false and `screenLocked` to true, hides `controlsOverlay` and `headerView`, disables a long row of buttons and seek bars, tags itself "a", and makes `lockButton` visible. `lockButton` is bound to `R.id.lock` and starts out `GONE`. Its click listener does the reverse: it turns seeking back on, re-enables the controls, clears `screenLocked`, hides itself and tags itself "b". So the field named "lock button" is the unlock control, and the icon is what actually locks. The comment above the lock handler already has to explain that "only lockButton remains to unlock", which shows how misleading the names are.

The fix is a rename. The control that locks becomes `lockButton`, and the control that unlocks gets a new field, `unlockButton`. `lockedIcon` goes away. Every reference has to move with it: the field declarations, both `setOnClickListener` calls, the visibility calls inside both handlers, both `setTag` calls, the two `findViewById` bindings, and the initial `setVisibility(View.GONE)` during setup. The comment needs updating to name `unlockButton`. Because the new `lockButton` reuses an old name for a different view, I have to be careful that no reference keeps its old meaning. A missed one would still compile but would act on the wrong view. After the rename, a search for `lockButton` in this class should find only the lock trigger.

I am keeping the layout ids `R.id.lock` and `R.id.locked` as they are. Renaming them to match would mean editing the layout XML and any other code that looks them up, and I want this change confined to this class. That leaves the odd mapping of `unlockButton` to `R.id.lock` and `lockButton` to `R.id.locked`. I accept that for now, and the ids are probably worth renaming in a later change.

The tags need care. "a" is set on the lock trigger and "b" on the unlock control. These calls should stay on the same views, just under the new names. Something elsewhere in the class may read these tags, for example during configuration changes or when restoring lock state. I still need to check any `getTag` calls and make sure they now go through the right field. Otherwise a reader that used to ask `lockButton` for "b" would silently start asking the lock trigger instead.

Since behaviour should not change, a test should fix the current contract. After startup the unlock control is `GONE`. Tapping the lock control sets `screenLocked`, hides the overlay and header, disables the listed controls and shows the unlock control. Tapping the unlock control restores seeking, re-enables the controls, clears `screenLocked`, hides itself and makes the seek bar, rewind and forward buttons visible again. Checking the tag values after each tap would also catch a tag call that ended up on the wrong view.